When a coupon's details fail to parse or read in the coupon details screen, the error handling duplicates the network-failure UI code instead of behaving exactly like a real connection failure. Parse errors and network errors should share one failure path, so the retry screen stays consistent and lives in one place.

Inside the response handler of getSingleCoupon, the catch for JSONException and IOException hides main_content_layout and progressBar, shows no_internet_connection, and wires btnTryAgain to show the spinner again and call getSingleCoupon(couponURL). That is a hand-copied version of what the callback's onFailure probably already does for network errors. Two copies can drift apart, and any later change to the failure screen has to be made twice. I'll replace the duplicated block with a call to onFailure(call, new IOException(e)). Wrapping keeps the original exception as the cause, and IOException matches what onFailure takes.

I still need to check that onFailure really does the same UI work and runs that UI on the main thread. If onResponse runs on a background thread, the existing block was already touching views from there, so I should confirm how the thread switch is handled. A test should feed malformed JSON and check that the no-connection view appears and that the retry button refetches the coupon.